The paged comment query for a series chat, and the sibling queries next to it, are built on internal types with unclear names instead of the Apollo GraphQL runtime. Because of that they cannot be handed to a standard Apollo client, and they cannot parse their own responses or build their own request bodies through the library. I want this query to be a proper Apollo `Query`. Callers should pass the optional `endCursor` as an Apollo `Input<String>`, defaulting to `Input.absent()` for the first page. Request variables, the query text and the parsed result must behave exactly as they do today.

Today `SeriesChatQuery` implements `w1.o` and overrides single-letter methods. `a()` returns the fixed operation hash, `c()` returns the document and `d()` casts the data. `e()` delegates to `QueryComposer.compose`, and `f()` and `b()` return the variables and the response mapper. The cursor is a `w1.j_2<String>` whose `b` flag says whether it is set and whose `a` holds the value. The variables' `c()` adds "endCursor" to the value map only when that flag is true, so the first page omits the key rather than sending null. Field descriptors are built either from a raw `w1.q_2` constructor with numeric kinds (7 for object, 10 for fragment) or from short factory helpers.

The need is plain: none of these names line up with the Apollo runtime API, so the query cannot plug into it. I map each piece onto its Apollo counterpart. That means `Query<SeriesChatData, SeriesChatData, Operation.Variables>`, `Operation.Variables` with `valueMap()` and `marshaller()`, and `operationId()`, `queryDocument()`, `wrapData()`, `name()`, `variables()` and `responseFieldMapper()`. The reader uses `ResponseReader.readObject`. Descriptors become the typed `ResponseField.forString`, `forObject`, `forList`, `forBoolean`, `forCustomType` and `forFragment` factories, which is clearer than passing numeric kinds. The document goes through `QueryDocumentMinifier.minify`, and request bodies go through `OperationRequestBodyComposer`.

The Apollo `Query` interface also asks for methods this class never had. These are the four `parse` overloads and the two shorter `composeRequestBody` overloads. I implement the parsers with `SimpleOperationResponseParser`, and the no-argument variants use `ScalarTypeAdapters.DEFAULT`. The short compose overloads use autoPersist false and withQueryDocument true, so the full document is always sent. `Operation.Data` requires `marshaller()` for writing a response back into a normalized cache. This client has no normalized cache, so I make it throw `UnsupportedOperationException` instead of writing a marshaller nothing calls.

For the cursor, `Input.absent()` has `defined` false, so the key is still left out, matching the old behaviour. An explicitly set null cursor should still send the key with a null value. `SeriesChatMarshaller` applies the same rule and must switch to `defined` and `value` as well. The `hashCode` still folds in `endCursor.hashCode()`. Whether `Input` gives value equality needs a look, because otherwise two equal queries would hash differently. `CustomType.ID` must satisfy Apollo's scalar type contract for `forCustomType`, which also needs checking.

One thing worries me. `operationId()` is a fixed hash paired with the document text. If `QueryDocumentMinifier` produces different text from the old normalizer, that hash may stop identifying the document, which matters if persisted queries are ever used. I should compare the outputs. The duplicated `__typename` entries in the fragment wrapper's FIELDS stay as they are. The inner fragment field drops its explicit empty argument map and its optional flag, because `forFragment` takes only names and conditions. `TeamByIdQuery`, `MatchsByIdQuery`, `SearchTournamentQuery` and probably other queries in the package need the same conversion so they all compile against one API.

Tests should pin down several things. `valueMap()` should leave out "endCursor" for `Input.absent()` and include it when the cursor is set. `composeRequestBody()` should contain the operation name "SeriesChat" and the minified document. A sample JSON response should parse into `SeriesChatData` with its comments and pagination cursor. `SeriesChatData.marshaller()` should throw. Two queries with the same chatId and cursor should compare equal and hash equally.